The tab parser injector, like the API client factories, is written against unclear type names such as Fe.a_2, Ya.a_2 and cd.b_2 instead of the standard Dagger and javax.inject types they stand for. Readers cannot tell what the provider field or the null checks are. The code should use the familiar Provider and Preconditions types while behaving exactly as it does now.

TabParserInjector keeps a tabParserProvider field typed as Fe.a_2<TabsXmlParser>. According to its comment, the field is built once in the constructor and hands back a cached parser, so every target this injector touches gets the same instance. inject() pulls the model, view and presenter from the TabModule proxy factories and passes each one to Ya.a_2.m with the message "Cannot return null from a non-@Nullable @Provides method". That call is plainly a not-null precondition and the field is plainly a provider, but their names hide both facts. I will type the field as javax.inject.Provider and route the checks through dagger.internal.Preconditions.checkNotNull. I will write the names fully qualified, as the sibling factories will as well, so the changes stay small and no unclear alias is left in an import.

The message text and the order of the checks stay the same. checkNotNull probably throws the same kind of exception Ya.a_2.m threw, and I want to confirm that. Whatever assigns tabParserProvider now has to supply a javax.inject.Provider. The type of component.rxBusProvider also needs a look. The API client factories move from cd.b_2 to dagger.internal.Factory at the same time. A test should check two things: a module that returns null makes injection fail with that exact message, and two injected targets receive the identical parser.